Opening step one of the single-direction plug tutorial a second time can crash the app. The dialog's layout is inflated only once and then reused, and it may still be attached to the previous dialog's window. Re-showing the step should work every time without crashing.

In SingleDircPlugTutorialStepOnePopupDialog, the comment says the view is inflated once. Each time the step is shown, a new Dialog is created with R.style.MyDialog, and setContentView(dialogView) is called on it. If the earlier dialog was dismissed, for example by Back (Cancelable is left at its default), dialogView probably stays a child of that old dialog's content container. Handing an already-parented view to a new window throws the familiar "child already has a parent" error.

I could inflate again on every show instead, but that goes against the inflate-once design the comment describes, and it would lose whatever state the class keeps on that view. The smaller fix is to detach the view right before setContentView: if dialogView.getParent() is not null, cast the parent to ViewGroup and call removeView. On the first show the parent is null, so nothing changes there. A test should show the step, cancel it with Back, show it again, and check that there is no exception and the content is visible.